The traffic monitor's comparator and load task still build on the shared app-list base classes in the common service package. The update service package now provides the loader base types. The traffic monitor should sit on those so the list-loading code has a single base to maintain, with sorting and loading behaviour unchanged.

TrafficDataComparator extends AppListComparator, and its compareItems takes two AppListItem values. It casts both to AppTrafficItem and orders them by rangeReceived, largest first. On equal values it falls back to the base comparator. TrafficLoadTask extends AppListLoadTask and overrides onLoadFinished, addItem, onCleanup and loadData. Because the two classes are tied to the old hierarchy, moving the traffic monitor means swapping the superclass and the parameter types together. The comparator's body, including its casts and the descending order, can stay as it is.

For the comparator, I change the import and the superclass to AppItemComparator, and change the compareItems parameters to LoaderItem. The other overrides in TrafficLoadTask follow the new names: publishResults, filterItem, reset and loadAll. Each super call is updated to match. The compareItems signature has to match the new base's abstract method exactly, or the concrete class no longer compiles. AppTrafficItem probably needs to extend LoaderItem, and that still needs a look. A test should check that a rangeReceived of 500 sorts before 200, and that ties still reach the base comparator.